In the contract-type download popup, items can show as pre-selected when they were never chosen. This happens because an id that is a substring of a selected id counts as a match, for example "1" inside "12". An item should start selected only when its id exactly matches one of the comma-separated selected ids.

Today setData marks each DownloadContractTypeBean selected with curSelected.contains(id). That is a plain substring test on the comma-joined string that commit produces. Any id that is a substring of another selected id gets ticked wrongly. A short id like "2" also matches inside "12" or "21". The fix is to split curSelected on "," and test each id for membership with Arrays.asList(...).contains. That needs the java.util.Arrays import, and I'll update the javadoc to say the id must equal one of the ids. I'm keeping the rest of the method's behaviour, since the in-place bean updates and the adapter sharing don't change.

Edge cases: an empty curSelected splits to a single empty string, so nothing matches unless an id is empty. This also assumes commit joins with a bare "," and no spaces, which I should confirm. A test should pin down that "1" is not selected when curSelected is "12,3", and that "3" is selected.